The trusted-badges presenter wiring cannot be assembled. The presenter provider factory insists that its sixth argument be one specific store-settings factory type, but the injector passes a service-factory provider instead. The constructor should accept any provider that yields the store settings provider, so the injector builds.

Today `PresenterProviderFactory` takes five raw `Provider` arguments plus a sixth typed as `StoreSettingsProviderFactory`. Its field `providerF`, however, is only declared as `Provider<StoreSettingsProvider>`. `TrustedBadgesInjector` passes a `ServiceFactory` built from `appConfigFactory` in that sixth slot. That type does not match the parameter, so the call does not fit. Narrowing the parameter to a concrete factory class ties the presenter to one way of producing the value. That is at odds with the other slots and with the field's own declared type.

I could make the injector build a `StoreSettingsProviderFactory` instead. Widening the sixth parameter to `Provider` is simpler, matches its siblings, and lets me drop the now-unused import. The injector will switch to `ServiceFactory.create6`, which probably selects the binding that yields the store settings provider; that still needs a look.

Because the parameter becomes a raw `Provider`, a provider that yields the wrong type would only fail when `get()` is called, not at construction. The same-typed arguments must also keep their positions. A test should build the injector and check that `providerF.get()` returns a `StoreSettingsProvider`.